In the shop, moving to another item does not animate: the item row never scrolls over to it and the pressed arrow stays pushed in. Also, opening a shop again keeps the item picked in the previous shop instead of starting on the first. Both should work properly.

Right now `ShopScreen` overrides `update()` with its input handling and calls `super.update()` from there. The per-frame work sits in `updateScroll()`: it runs `GameEngine.world.update()`, moves the scroll toward `targetScroll`, and lets `pressOffsetY` spring back. The engine probably drives screens through `update()` each frame and `handleInput()` for keys, so the shop's frame logic never runs, and its input is treated as the frame tick. I could have `update()` call `updateScroll()`, but that keeps the names wrong. Instead I rename the methods so each matches what the engine calls: `updateScroll` becomes `update`, and the input method becomes `handleInput`, calling `super.handleInput()`. The world still gets input only when the panel is closed. I still need to search for any other caller of `updateScroll`.

When the shop opens, `targetScroll` is computed from a `selectedIndex` left over from the last shop. I reset `selectedIndex` to 0 before that calculation so `syncSelected()` and the scroller start on the first item. The test's `press` helper needs to call `handleInput()`. After one move right and 60 frames of `update()`, `currentScroll` should equal 40 times `ScreenScale.scale` and `pressOffsetY` should be 0. Opening a second shop and buying right away should hit the already-worn first item and show "Bạn đang sử dụng loại này."